When the body profile is saved through `recordLogin`, the stored sports-info record for the current user gets the wrong fields. The values land in the password, user id, nickname and phone slots, so height, weight, sex and birthday are lost and the user id is clobbered. The profile should be stored in its proper fields.

Today `recordLogin(account, password, nickname, phone)` loads the current user id from `UseIdConf` and looks up the `AccountEntity` in `UserSportsInfoRepository`. It writes the four arguments into password, userId, nickname and phone, then resets the token and saves. The callers probably hand this method the body values collected on the profile screens. The other profile paths in this work are being aligned to the order the screens pass their values. So here the height ends up as the user id and the birthday as the phone, and `setUserId(account)` overwrites the key the record was found by.

I am keeping the method on the existing interface rather than adding a new one, and making it take (height, weight, sex, birthday) and set exactly those fields. When no record exists, the new entity gets the current user id and nulls for the credential fields, since no credentials arrive here. The "10000" and empty-string defaults stay. The declarations on `LoginRepository`/`AccountBiz` and every caller still need a look so the argument order matches. A test should save a profile and then check that `findByKey(currentUserId)` returns those four values with the user id unchanged. It should cover both a fresh user and an existing record.